The wallet model and the other models make their server calls through two base-class fields named just `a` and `b`. From those names nobody can tell which one goes through which client or which response envelope it yields. The wallet code even needs a comment to explain that the open-account call uses `b` and returns BaseResponse. The wanted outcome is that every model names the service it calls, so that readers can pick the right one without guessing. Behaviour should not change.

WalletModel currently calls `b.getOpenAccountInfo`, and its comment says this yields BaseResponse. The user-info, verify-sign, account-detail and Ali-pay calls go through `a` and return Result. Each call still wraps its params with RetrofitUtil.createJsonRequest where it has params, and each composes only RxAdapter.schedulersTransformer. BaseModel is being rewritten to hold two descriptively named ApiService fields. `apiService` is built from RetrofitClient and serves the Result calls. `withdrawService` is built from RetrofitClients and serves the BaseResponse calls for withdrawal, wallet, company and order accounts. So in this model I map `b` to `withdrawService` and `a` to `apiService`. I rename rather than add accessors or wrap the services, because subclasses already use the fields directly, and a straight rename keeps every call identical.

The rename reaches beyond this file. The view models get the same treatment: MomentsViewModel moves from `a.like` to `model.like` and from `e(...)` to `createLiveData(...)`. Every subclass of BaseModel that still says `a` or `b` will stop compiling, and the compiler will flag those, so I'll go through each one. The comment about which envelope the open-account call yields still names `b` and `a` after the rename, while the comment about the transformer is still accurate. A test should pin down the mapping: getOpenAccountInfo must still hit the RetrofitClients-backed service, and getUserInfo, verifySign, getAccountDetail and getAliPay must hit the RetrofitClient-backed one. A mixed-up rename would change the base URL or envelope while still compiling.